Analytics sessions never roll over while the service stays alive. The 30-minute inactivity rule only runs when the service is constructed, so a user who leaves the app idle and comes back still reports the old session id and gets no new start_session. Sessions should expire after 30 minutes without events whenever events are sent, and a deep link captured after such a gap must belong to the new session rather than be wiped. Separately, the UTM campaign for a pop clip reads "null_<popClipId>" when no id is given; it should be just the pop clip id then.

Right now checkSessionStatus is called only from init. It compares Instant.now() with lastEventTime plus 1800 seconds. If the gap is larger, it opens a new session: a fresh UUID, persisted before the start_session event is built, and both deep link maps reset to empty. Either way it then calls logEventTime. Because nothing else calls it, an instance that lives for hours keeps its first session id, and lastEventTime is only refreshed at construction. The 30-minute rule is effectively checked once per instance, which is the bug.

The fix is to evaluate the session at the points where activity happens: in sendLegacyDataLakeAnalyticsData, in sendDataLakeAnalyticsData, and in sendRedShiftAnalyticsData. Calling it there both rolls an expired session and refreshes lastEventTime through logEventTime, so "30 minutes without events" starts to mean what it says. In the legacy sender the check has to come before AnalyticsUtil.getSessionId(dataStorage) is read, because the new id is persisted inside the check and the event should carry it. sendDataLakeAnalyticsData adds no session id, but it still counts as an event, so it should keep the session alive or roll it.

In sendRedShiftAnalyticsData I only run the check inside the branch where the "session id" key is missing. A map that already carries one, such as the start_session event, keeps it untouched. Checking there too would be redundant. It is also probably risky: start_session is likely sent through this same path from inside checkSessionStatus, so an unconditional call could re-enter the check. Putting it in the missing-key branch keeps start_session out of it, and the id filled from storage is then the current one.

captureDeepLinkData needs the check as well, and it has to run first. If a session has expired and the first event after the link is what notices it, the reset inside checkSessionStatus would clear both deepLinkPropertiesMap and dataLakeDeepLinkMap. The link that just arrived would be lost. Checking before copying the caller's map means any reset happens first, and the new link survives into the new session. The copies stay independent as before.

The campaign fix is small. With a non-blank popClipId, the UTM campaign is currently built by interpolating "${id}_$popClipId". That renders a null id as the text "null". Building it from listOfNotNull(id, popClipId) joined with "_" gives "id_popClipId" when id is present and just popClipId when it is null. The hashed-device-id fallback for a blank popClipId is unchanged. The comments on checkSessionStatus and the logEventTime note need updating so they no longer say the check runs only from init, and the captureDeepLinkData and campaign branch comments need updating too.

Tests should pin down several behaviours. Set a stored last event time more than 1800 seconds in the past, send an event through each sender, and assert that a new session id is persisted and used. Within 1800 seconds the id must stay the same, and each send must refresh the event time. A redshift map that already has a session id must keep it. A deep link captured after expiry must still be present afterwards. The campaign should be "a_b" for id "a" and popClipId "b", "b" for a null id, and the hashed device id when popClipId is blank.